The shared date header (the tip line, start/end date pickers and the two action buttons) no longer builds. The string and drawable resources now live in the app.strings bundle, and several keys were renamed to lower-case or snake_case forms, so this component still points at the old resources package and names. Separately, the two action buttons next to the date pickers show up as empty boxes with no label. I want the header to compile against the current resource bundle and both buttons to show their content, as the other query headers do.

This composable still imports Res and its keys from the old resources package: performanceQurey and performanceSingle as default titles for DateHeadCompose, nextPage2 for the arrow icons in DateStartEndDayCompose, and signOrder. The other query headers I'm touching in the same pass (differ query, return goods) already use app.strings and are moving to names like performance_qurey, performance_all_amount and nextpage2. So I switch the import to app.strings.Res and rename performance_qurey, performance_single and the nextpage2 drawable to match. signOrder keeps its name, so only its package changes. The default values of startDayTitle and endDayTitle keep the same meaning. They are still resolved at composition, so callers that pass their own titles are not affected.

The two Surface-style buttons, one with RoundedCornerShape(4f.dp) and buttonBackground, currently have empty content lambdas. That is why they render blank. I could inline a Text with stringResource for each. But the app.norlalix package already seems to provide NorlaLixComposables with titleLambda and subtitleLambda, which are probably meant to hold the shared button content. Delegating to those keeps the label styling in one place instead of copying it again here. I still need to check what each lambda actually renders, and that the order (title for the first button, subtitle for the second) matches the reset/query layout.

Other callers need a look too. Anything still importing resources.performanceQurey, performanceSingle or nextPage2 will break the same way. The new sign-order search bar uses DateStartEndDayCompose and DateTipCompose from this package, so it depends on this file compiling. A test should check that DateHeadCompose renders the default start and end titles from the new keys, that both arrow images load, and that each action button has non-empty content while its click handlers (onQueryAction with the two dates) still fire.